When a funny-record list is refreshed while an earlier page request for the same list type is still in flight, the old response can arrive later and get applied to the new list. Stale pages or stale errors then mix into the fresh results. A refresh also appears unable to start while a previous load is pending. After a refresh, only answers to requests made since that refresh should affect the list.

Today `requestList` resets `nextPage[type]` to 0 and `hasMore[type]` to true, then calls `loadPage`. `loadPage` keeps a `loading` set per type and seems to return early when a load is already running. That would make a refresh issued mid-load a no-op, and I need to confirm it. When a response comes back, the subscriber clears `loading` and hands the records to `fragment.danceListView`. It loads more or replaces depending on whether the page was 0. The error path clears `loading` and treats page 0 specially. Nothing ties a response to the refresh that triggered it, so an old page-2 answer arriving after a refresh would be appended to the new list. An old failure would also clear `loading` for a newer request that is still running.

I'll keep a per-type counter that `requestList` bumps, and capture it in `loadPage` before subscribing. Both the success and error callbacks will drop out early when the counter has moved on. `requestList` also has to remove the type from `loading` so the fresh page-0 load isn't blocked. Disposing the old subscription is the other option, but the class holds no disposables per type, so the counter is simpler. A stale callback returns before touching `loading`, which leaves the newer request's flag intact. A test should refresh during a pending load, then deliver the old response or error. It should verify the list and loading state are untouched and that the new page 0 is applied.